The wipe confirmation in the settings tab only repeats the chosen scope's label, such as "Local records and profile only". Before deleting irreversibly, users should be told exactly what will be deleted and what will remain untouched for the scope they picked.

Today, case 2 of `wb` renders the confirmation text through `cn3.b`. It picks between two localized labels depending on whether `state` is `TRUE`: "Local data + server photos for this session" or "Local records and profile only". That only echoes the option the user just clicked. It does not say that the deletion cannot be undone, nor what survives it. I would rather not add more hand-written strings here. Instead I'll render the text through `ActionSectionContent`'s variant 2 over the same state, cast to `MutableState`. That variant probably already holds the consequence wording for each scope, so the dialog and the rest of the action section share one source of text. I still need to check that it covers the server-photos scope too and keeps both languages. I'll also update the class comment to say where kind 2 gets its text.

In `SettingsTabTest.localWipeFromTheSettingsTab`, after choosing the local scope and pressing Continue, the test should assert the exact English sentence before clicking "Delete all data": "Local records and body profiles will be deleted without undo. Server photos and health data remain unchanged." The existing checks that the meal and profile are gone should stay.